The activity base class is renaming its login, side-menu and side-notifications hooks. Callers must use the new names (the login hook becomes findOverflowButtonView, the side accessors become uninstallActionBarFixture and installActionBarFixture). The account-change listener still calls the old names, so it must follow, with behaviour unchanged.

On an account change, this listener checks whether the current fragment requires a logged-in user. If the fragment is non-null, not a LoginExemptFragment, and nobody is logged in, it logs and calls showLogin. It then passes the change to the side menu and the side notifications, each only if present, in that order. The base class now names these hooks findOverflowButtonView, uninstallActionBarFixture and installActionBarFixture. Those names do not describe what the methods do, but subclasses such as MainActivity override the side accessors, so every caller has to switch to them.

I could keep the old names as delegating aliases. That would leave two names for one hook and make overrides easy to get wrong, so I am renaming the call sites directly. The null guards, the order, and the base class returning null all stay as they are. A test should show that a logged-out account change on a non-exempt fragment triggers the login navigation, and that the menu and the notifications each receive onAccountChange only when non-null.